The chat adapter loads left- and right-side picture attachments through image-loading calls with opaque, meaningless names. Nobody can tell from reading them which call sets the placeholder, which sets the error image, and which starts the load. That makes the code hard to review or change, and the same pattern appears in other list adapters and holders too.

I want these calls written against the image-loading library's own readable API, so each step says what it does. The visible behaviour must stay exactly the same: placeholder, thumbnail, fade, rounded corners, error image, and the target view.

In the image branch of `DemandChatAdapter`, for both left and right messages, the code takes `j_2.b(context)` and calls `.a(url)` on it. The URL is `ApiUrls.backupBaseUrl + ref_file`. That returns an `f_2` builder, and the code then calls a series of single-letter methods on it: `b_4(R.drawable.placeholder)`, `a_5(0.2f)`, `c()`, `a(...)` with a `g.c.a.q.k.e.d_2[]` array holding a `RoundedCornersTransformation`, `a_8(2131623959)`, and finally `a(imageView)`. The names are unclear, but the arguments give away the roles. One call takes a placeholder drawable, one takes a fractional thumbnail size, and one takes no arguments, which matches a cross-fade. Then come a transformation array, an error resource id, and the final load into the target view.

I map each call to its named counterpart in the library. `Glide.with(context).load(...)` returns a `DrawableTypeRequest<String>`, and the chain continues with `placeholder`, `thumbnail(0.2f)`, `crossFade()`, `transform(...)`, `error(...)` and `into(...)`. The transformation array becomes a `com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]`. That only compiles if `RoundedCornersTransformation` extends that type, so I still need to check its declaration in the utils package.

In this file I write the array type fully qualified instead of importing it. Only two imports swap here: the builder type and the entry class. I keep the existing shape of one statement per call on a local `imageRequestBuilder` rather than folding everything into a fluent chain. That keeps the new version directly comparable to the old one, and it preserves the call order exactly.

I keep the error resource as the raw `2131623959` literal. Naming it would be nicer, but choosing the right `R.drawable` constant is a separate question, and this change should be a pure rename with no change in behaviour. Everything around the loader stays as it is: the file-extension check, the visibility toggle, and the click listener that opens the preview. Mixed-case extensions such as ".Png" still fall through to the file branch, and this change does not touch that.

The same pattern appears in `DemandDetailFileAdapter`, `GenerateListOrderAdapter`, `HotAndNewHolder` and `OperationDeployedAdapter`, and probably in more places, so I convert them in the same pass. Otherwise the old names would linger alongside the new ones. In files that already import `d_2` directly, I replace that import with `BitmapTransformation`.

Once the build is green, I need to grep for any remaining `g.c.a` references so none are left behind. For verification, the tests should confirm several things for a chat message with a .jpg or .png attachment on each side. The picture view becomes visible and shows the placeholder while the image loads. The final image has rounded corners. A bad URL falls back to the same error drawable as before. Tapping the image still opens the photo preview for the correct position. A non-image attachment should still take the file branch unchanged.